Missiles about to fly out of the ticking area are virtualized while the level's entity collection is still being iterated. This can corrupt the iteration or throw a concurrent-modification error and crash the server tick. Leaving missiles should be handed off reliably without breaking the scan.

Right now captureLeaving walks every entity returned by the level's entity getter. It checks that each RVP_MissileEntity is alive, is not a virtual midcourse target, is not a remote visual clone, has RVP data, sits in a ticking position, and will step into a non-ticking one. It then calls virtualize on the missile immediately, inside the loop. virtualize probably removes the missile from the level, or otherwise changes the entity storage, while that same storage is being iterated. That is the likely source of a ConcurrentModificationException or of entities being skipped.

I'll collect the matching missiles into a local list during the scan and virtualize them in a second pass. That is simpler than copying the whole entity collection up front, because only the few matches get buffered. The checks stay the same, so the set of captured missiles doesn't change. The one difference is that the conditions are now evaluated before any virtualization happens in that tick. A test should spawn several leaving missiles in the same tick and confirm that every one is virtualized without an exception.